Trade screens and handlers take the network reply under different names, such as NetworkEvent and several ResponseMessage classes spread over many packages. Callbacks like the cash-repayment screen's contract-list handler should all take one shared response type, so the layers agree and the code stays easy to follow.

Right now the cash-repayment activity's onContractListReceived takes a NetworkEvent from com.wellebex.sdk.common.network.event. It builds a TradeDataPacket from response.getMessageData() and uses that to fill the contract spinner. Other handlers across the trade, option and share-transfer code take NetworkEvent or ResponseMessage from a mix of packages. These include com.wellebex.sdk.comm.net.event, com.wellebex.sdk.net.core.event and com.wellebex.sdk.net.api.message. I want every one of them on com.wellebex.sdk.common.net.message.ResponseMessage. Here that means changing one import and the parameter type. The body only calls getMessageData(), so it should not change, as long as the shared type offers that method. I still need to check that it does.

A wrapper or adapter would keep the split alive, so I'd rather change the signatures directly. Whatever invokes onContractListReceived, probably the base trade activity or a listener, has to pass the new type too, so those call sites still need a look. Where a file already imports another class named ResponseMessage, as in QuoteResponseHandler, I use the fully qualified name. A test should check that a contract-list response still fills the spinner, and that an empty list still disables it.